The product details state no longer builds against the current product model and price card API. The product detail, status and pricing fields it reads have been renamed. The bundling check is now called on the product itself. The price card's product variant takes differently named parameters. The screen's state cases also need names that cannot be confused with the similar loading, error and content cases of neighbouring screens. The details screen should compile again and behave exactly as before. That covers the price note, promo badge, bundled pricing, purchased-only pricing and status colours.

Right now ProductDetailsState has three cases: Loading, Error and Content. Content works out its flags and price cards from the product item. hasPriceNote reads detail.priceNote. hasPromoBadge checks detail.promoBadge. isBundled goes through CalmeLioCatalog.isEligibleForCalmeLio(productItem). pricingEntries uses productItem.purchasedPricing when a service has been purchased. toPricingUiModel fills the status card from status.statusBackgroundColorKey, statusTextColorKey and statusText. It fills the product card from isOwnCalmeLioEnabled, highlightUnselectedColor, formattedPrice and showDetails. None of those names exist any more. The detail now exposes pricingFinePrint and partner. Status exposes backgroundColor, textColor and text. Purchased pricing comes from getPurchasedPricing(). Eligibility is an extension, isEligibleForCalmeLio(), imported from app.calmelio.catalog. ProductPriceCardViewState.Product now takes showPrice, highlightColorKey, price and isSelected.

I could add compatibility aliases on the models, or keep the old parameter names through a wrapper. I'll update the call sites directly instead, because aliases would keep two names alive for the same fields. I'll also rename the state cases to ProductDetailsLoading, ProductDetailsError and ProductDetailsContent. Bare Loading, Error and Content are easy to mix up with CalsaNexState's cases, which are being renamed to LoadingState, ContentState and ErrorState. Every when over ProductDetailsState has to follow: the view model, the screen composable, previews and tests probably all match on these names and still need checking.

Some behaviour must carry over. A purchased service whose pricing is null still gives an empty list, not every pricing. hasPriceNote still treats null and blank as absent, now on pricingFinePrint. Error.isRetryable still defaults to true for anything other than CalsaNexFailedError. hasPromoBadge now depends on whether the detail has a partner. I should confirm that promo badge rendering really is keyed off the partner block. isBundled now feeds the card parameter named showPrice, and I'll check that the card reads that flag the way it read isOwnCalmeLioEnabled. The selected flag now goes into isSelected. The highlight still passes highlight?.unselectedColor, now as highlightColorKey. The status card keys still go through ZbColor.fromKey in the card's getters.

Tests should cover several cases:
- pricingEntries for a purchased product with a pricing, for one without, and for a non-purchased product.
- hasPriceNote for null, blank and real fine print.
- hasPromoBadge with and without a partner.
- The status variant copying backgroundColor, textColor and text.
- The product variant carrying title, description, features, highlight text and key, formatted price and selection.
- Error.isRetryable for a CalsaNexFailedError that refuses a retry and for a generic exception.